The audio player test code spells out fully qualified Android widget class names inline in its casts, such as android.widget.CheckBox and android.widget.RadioButton. The sibling service test does the same with java.util.Random. Everything else in these files is imported at the top, so these inline names stand out, make the assertions longer and harder to scan, and break the files' own convention. The wanted outcome is that these types are imported like every other class and referred to by their simple names. Test behaviour stays the same.

In the audio player activity test, some assertions cast views by their fully qualified names. The play checkbox is checked twice this way, once after playback starts and once after the sleep timer has ended playback. The "no timer" radio button in the timer dialog is checked the same way. The file already imports ImageView, SeekBar and TextView from android.widget and uses their short names, so these three casts are the only outliers. Nothing in the test's logic needs the qualified form, because there is no name clash. There is no other CheckBox or RadioButton type in play here, so a plain import is unambiguous.

The fix is to add imports for android.widget.CheckBox and android.widget.RadioButton in alphabetical order next to the existing widget imports, and then shorten the casts. I considered adding small helpers like the existing text(player, id) helper, for example a checked(view, id) method. That would change more than the inconsistency calls for, and it is worth holding back until a third or fourth use appears. The service test has the same pattern with new java.util.Random() inside a login call. It gets a java.util.Random import beside java.util.List, and the call uses the short name.

This is purely a source tidy-up, so no new test is needed. The existing tests should still compile and pass unchanged. The only thing to check is that the new imports do not shadow anything else already imported in either file, and that no unused-import warnings appear.